With animations off, tapping a chapter or a bookmark in the player's navigation panel closes the panel but does not jump to the chosen place. Playback and reading stay where they were. The tap should always move the reader to the selected chapter or bookmark, whether or not animations run. A panel that silently ignores the user's choice makes navigation look broken.

In ChaptersScreen, the chapter row's click handler first calls onDismissRequest and then launches model.openChapter(chapter) in a scope from rememberCoroutineScope. BookmarkDisplay does the same with model.goTo(annotation) through its coroutineScope. That scope belongs to the sheet's composition. When the sheet hides, it leaves composition and its scope is cancelled. With animations running, the hide takes long enough that the suspending open probably finishes first. With animations off, the hide ends at once, and the open is cancelled partway through, so the jump never lands. The work must outlive the sheet, so I launch it in model.viewModelScope in both places and leave a short comment saying why. Calling the open before onDismissRequest would not help, because the call suspends and the sheet would still go away under it. Putting the launch inside the view model would mean changing its API. Launching from the call site is the smaller change. In ChaptersScreen the remembered scope then has no other use, so I remove it and its import.

The test should mimic animations off. I turn off the compose main clock's autoAdvance, tap the row, then advance the clock well past the hide before turning autoAdvance back on. After that it should wait until document.chapter switches to the second chapter. For the bookmark, it should check both the chapter uuid and the reading position's paragraph.